The compose code still uses the deprecated `rememberRipple` from the material ripple package for press feedback. This produces deprecation warnings and ties the UI to an outdated API. The project wants ripples built on the current Material 3 API, with how they look on screen left unchanged.

The `IconButton` composable applies an indication to its modifier, built with `rememberRipple(color = ThemeTokens.color.colorHoloBtnPress, bounded = true)` and driven by the shared `interactionSource`. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory, which returns an indication node factory rather than a remembered Indication. The fix is to import `androidx.compose.material3.ripple` instead of `androidx.compose.material.ripple.rememberRipple` and call `ripple` with the same color and bounded arguments. That keeps the press color and bounding exactly as before. I am not adding a custom indication or a theme-level ripple configuration, because the call site can stay the same.

The same swap applies elsewhere. `LandingMemberItemView` passes `rememberRipple(color = color)` to `clickable`, so it needs the same treatment, and probably other composables do too. I should search the project for every remaining `rememberRipple` use. The material ripple dependency may then be unused and should be checked. A screenshot or UI test should confirm that pressed states still show the `colorHoloBtnPress` ripple clipped to the button bounds.